The listener callbacks in ArticleTemplateActivity use meaningless parameter names such as i, i1, i2, i3 and v. That makes the infinite-scroll check and the slider idle check hard to read. The scroll check even needs a comment to explain that i1 is the current Y scroll. I'd like the parameters named for what they carry, so the code reads on its own without explanatory comments, with no change in behaviour. While there, drop a redundant pair of parentheses in the auto-advance slider code.

Right now the NestedScrollView listener's onScrollChange takes (v, i, i1, i2, i3) and loads more when i1 > 0, the view can't scroll further with direction 130, hasMore is true and loading is false. A line comment explains that i1 is the current scroll Y. The ViewPager.OnPageChangeListener has the same problem: onPageScrolled(i, v, i1), onPageSelected(i), and onPageScrollStateChanged(i). The last one calls enableSwipeRefresh on binding.swipeRefresh with i == 0, so pull-to-refresh only works while the slider is idle.

This is a readability cleanup with no change in behaviour. Renaming the parameters to the names the framework interfaces use (scrollX, scrollY, oldScrollX, oldScrollY; position, positionOffset, positionOffsetPixels; state) lets the code explain itself, so the "i1 - current scroll Y" comment can go. I could keep the comment and leave the names alone, but a comment that decodes a bad name is worse than a good name. Parameter names in Java don't affect overriding, so nothing else needs to change. I'll leave the odd 130 argument to canScrollVertically and the existing refresh comment as they are, because changing them would change behaviour or go beyond this cleanup. In the slider timer, the extra parentheses in setCurrentItem((getCurrentItem() + 1)) add nothing, so I'll remove them.

I'm not adding tests. A regression check should still confirm that scrolling to the bottom triggers exactly one load while loading is set, and that swipe refresh turns off during a horizontal slider swipe and comes back at the idle state.